On the sign-up create-account screen, if the user leaves the screen while the create-password request is still running, the app can crash when the response arrives. The callback should do nothing once the screen is gone, and leaving should not leave a dialog behind.

Right now the success callback of `salesPresenter.createPassword` disables `password`, sets `storeCreateStep` to `UPDATE_STORE` and calls `updateStore()`. The error callback re-enables `continueButton`, shows an error dialog and closes the progress dialog. Both touch views and fragment state unconditionally. If the view has been destroyed, or the activity is finishing by the time the network call returns, those calls can hit unbound views or a dead context. Also, `onDestroyView` unbinds without closing any open dialog, which can leak it.

I'll guard both callbacks with a check that the lateinit `toolbar` is initialized and that `failActivity(toolbar)` is false. `failActivity` is probably an existing helper that reports a finishing or detached activity; I still need to confirm what it checks. Using `toolbar` fits because it is a lateinit, so `isInitialized` catches a view that was never bound. I'll also call `closeDialog()` in `onDestroyView` before unbinding. A test should finish the fragment while the request is pending, then fire success and error, and assert there is no crash and no dialog.